The RecyclerView field on InstructionFragmentBinding is exposed as instructionsList, but the list it backs is being renamed to stepsList in the layout and elsewhere. The binding should expose the view under the new name so callers and layout ids agree, and the naming stays consistent.

InstructionFragmentBinding is an abstract ViewDataBinding subclass. Its public final RecyclerView is set once in the constructor, and it also holds a nullable InstructionFragment fragment field with no setter in this class. The only problem is the name: the field, the constructor parameter and the class comment all say instructionsList, and the wanted name is stepsList. I rename all three together so the comment does not go stale. The constructor keeps the same shape and still calls super(view, 1, components). Field order, finality and types stay as they are.

This is a source-breaking rename of a public field. Every reference to binding.instructionsList has to move to stepsList: probably the InstructionFragment that sets up the adapter and layout manager, plus any generated implementation subclass that passes the RecyclerView into this constructor. The matching view id in the layout XML also needs a look so it lines up. A compile of the whole project is the real check. Beyond that, a fragment test should confirm the list still inflates and shows its items through binding.stepsList.